The hand-written members injector for TaggingEmbeddedSettingFragment still builds the old label-flag helper. The fragment now expects a label-flag view model field, so the injector no longer compiles or supplies the dependency. The injector needs to inject what the fragment currently declares.

In SwitchMembersInjector, the case for TaggingEmbeddedSettingFragment sets spmPresenter and searchUiApi from ApplicationComponentImpl providers. It then constructs a LabelFlagHelper from getLogProvider(component).get() and assigns it to labelFlagHelper. The labelflag component's API has moved to LabelFlagViewModel, and the fragment probably now holds a labelFlagViewModel field. The old assignment and import are therefore stale. I still need to confirm the fragment's field name and type, and that LabelFlagViewModel takes the same log dependency as its single constructor argument.

I'll keep the existing pattern of building it directly with the log provider rather than adding a new provider to ApplicationComponentImpl. That keeps the change local to this injector. One consequence is that each injection gets a fresh instance rather than any shared or lifecycle-scoped one, which matches how the helper was built before. The import changes along with it. A test should inject a TaggingEmbeddedSettingFragment through this injector and assert that labelFlagViewModel is non-null and that the other two fields are still populated.